The schedule presenter, like many other presenters and CommonHelpers, drops the trailing segment of a "##"-split day list through a call to a one-letter helper on CollectionsKt. From the call alone a reader cannot tell that it yields the last index of the list. I want every one of these call sites to use a helper whose name says what it does, with the same behaviour, so that the parsing of server strings is easier to review and maintain.

In SchedulePresenterImp, each of the four branches that handle data1Parts works the same way. It removes the first part, splits the next part on "##" with MediaSessionCompat.Y, and makes the result a mutable list. It then calls days.remove(CollectionsKt.c(days)) and adds one schedule entry per remaining day. What c means is unclear from its name. The only hint that it gives the last index is that the result is passed to remove and that nearby comments elsewhere say "the last entry is dropped". The same pattern appears in the detail, overtime, device list, team report, map and other presenters, and in CommonHelpers. DeviceListPresenterImp also has a bare CollectionsKt.h() on the negative-index path of an indexed loop.

I plan to switch every call site to descriptively named equivalents: CollectionsKt.getLastIndex for c, and throwIndexOverflow for h. I will not write size() - 1 at each site, because the named helper keeps the call sites uniform and matches how the rest of the code uses CollectionsKt (toMutableList, first, last). The key requirement is that getLastIndex returns a primitive int. On a List<String>, remove(int) and remove(Object) are both overloads, so a boxed Integer would silently resolve to remove(Object) and remove nothing. I need to confirm the helper's signature, and confirm that its result matches what c returned before.

Behaviour should not change otherwise. An empty split result would probably still give an index of -1 and make remove throw. In this file only the first branch sits inside a try, and that stays as it is. A test should feed a day string with a trailing "##" and check that the empty trailing segment is dropped and that one schedule is created for each real day. Running the same check on the CommonHelpers removal helpers would cover their fixed removal order.